When the service client is built with a custom endpoint through the two- or three-argument constructor, Submit still puts the default FMCSA address in the WS-Addressing To header. Requests then name a different address than the one they are sent to, which can break routing or validation on test or proxy endpoints. The To header should carry the endpoint actually in use.

Right now Submit fills __profile.Addressing.To with a hard-coded string, the same address that the url field holds as its default. The two- and three-argument constructors replace url, but Submit never reads it for the header, so the To value and the real destination can differ. The field's doc comment even describes this as the current behaviour. The fix is to assign url to Addressing.To. url is the one value that tracks what the constructors chose, and it is probably what the transport is built from, though I still need to check that. I also need to rewrite the comment so it says the address in use goes into the header.

I will keep ReplyTo and Action as constants, since they do not depend on the endpoint. If url is null, WS_Addressing.addHeaders leaves out the To element. I have not checked whether the constructors can ever leave url null. A test should build the client with a custom url, capture the outgoing envelope, and check that the To header equals that url. A second test should confirm the default constructor still sends the default address.